Logging in has three problems. The username and password go out in a GET request to a plain http address. The password is stored on the device even when "remember password" is unchecked. If the server answers with something that isn't JSON, such as an error page, the screen fails instead of showing the usual "返回信息错误!" toast. The login request should be a POST to the https address. The password should be kept only when the user asks for it. A bad response should produce the normal error message.

Right now the login task in LoginScreen puts username and userpass into the params map and calls HttpService.get against an http URL. That puts the credentials in the query string. The post-execute step calls gson.fromJson directly on the result. A non-JSON body makes Gson throw JsonSyntaxException, so the existing `info == null` branch, which shows "返回信息错误!", is never reached. On success, "rememberPass" is saved only when the checkbox is ticked, but "userpass" is saved unconditionally a few lines later. So the checkbox controls only the flag and not the stored password.

My plan has three parts. Switch the call to HttpService.post and the scheme to https. I still need to confirm that HttpService offers a post taking the same map and URL. Wrap the fromJson call so a syntax exception leaves info null and falls into the existing error toast, instead of adding a second error path. Move the userpass save inside the rememberPass check, next to the flag, so the two are always written together. Token, username and userId stay saved as before.

The other web addresses in the app, such as the register and forgot-password pages, should probably move to https at the same time. Tests that intercept traffic through a local proxy then need the https proxy properties as well as the http ones. Tests should cover two cases. With remember ticked, a known user gets token, username and userpass "123456" saved. With it unticked, the token is still saved but userpass stays null. A non-JSON reply should give the error toast rather than a failure.